In the charge edit screen, the activity's helper names are backwards. The one called when adding a new charge is named like an update, and the one that edits an existing charge is named "save". Its parameters are labelled userId, planId and dayindex, but callers pass a plan sid, cost id and day. Anyone reading the click listeners gets the wrong idea of what each branch does. The names should match the behaviour, and what runs should stay the same.

Today, when editMode is 1, the clear listener calls updateCharge. That method actually starts a ChargeEditCreateTask. Any other mode calls saveCharge, which starts a ChargeEditUpdateTask. The save and next-save listeners dispatch the same way, and their comments repeat the misleading names. The parameter names in ChargeEditActivity also don't fit the arguments. Callers pass getPlanSid, getCostId, getDayth, name and money. The 5-argument method receives those as userId, planId, item, amount, but the first two values are a plan sid and a day.

The dispatch itself seems right: mode 1 creates and other modes update with a cost id. So I rename rather than rewire the branches, since swapping which method each branch calls would change behaviour. The 6-argument method becomes updateCharge, the 5-argument one gets a create name, and the parameters become planSid, costId and dayth.

Java allows both arities under one name. So I rename both methods and all three listeners together, and fix the two comments. That way no stale 5-argument call is left pointing at a name that now means something else. The clear listener keeps passing false for isFinish, and the save and next-save listeners keep passing true.

A test should check three things. Mode 1 starts the create task with plan sid and day. Other modes start the update task with the cost id. The isFinish flag is passed through unchanged.